The check on the shipped e-mail template sits in the general security-parts test class, among tests of the local cache, the authorization URI builder and the interceptor. It belongs with the template parser. It also checks only sender, deep links, mail manager and locale keys, never the message texts. A template whose reset or activation text lost its link placeholder, or whose confirmation text came back empty, would still pass, and users would get mails they cannot act on.

Right now SecurityPartsTest holds theShippedEmailTemplateHasSenderLinksSmtpAndEnglishTexts. It calls XmlEmailTemplateParser.parseSecurityModuleEmailTempate and asserts the from address and name, and the web and iOS reset deep links. It also checks the web activation deep link, that the mail manager is a SpringEmailManager, that only en_US exists for both text maps, and that fr_FR returns null. SecurityModuleEmailTemplate, SpringEmailManager and XmlEmailTemplateParser are imported only for this test. The rest of the class covers unrelated parts such as LocalCacheServiceImpl and the URI builder, so a failure in template parsing shows up under a vague name.

I plan to move the test into its own test class in the service package, next to the parser. There it needs no imports for the service types, and its class comment can say that parsing goes through whatever StAX reader is on the classpath. Moving it costs nothing and keeps the parts test about the interceptor and cache. In SecurityPartsTest I drop the three service imports. I keep UserSecurityService because the remaining tests may still use it. Collections and the assertTrue and assertNull imports need a look before I touch them. If other tests there still use them they stay.

In the new class I keep every existing assertion so no coverage is lost, and I check the texts as well. The en_US reset content and activate-account content must each contain the ${link} placeholder, because without it the mail carries no usable link. The reset-confirm and activation-confirmation contents must be non-empty. I check only for content and leave the exact wording open, so editing the copy does not break the test.